The chat tab list binding's static inflate and bind helpers read their default binding component from the unclear d.l.c_2 / d.l.f_2 types rather than from the data binding library. Other bindings in the project are being moved off those types too. This binding should compile against the standard androidx data binding API, with the same behaviour: the overloads without a component still pass null.

Today ChatTabFragmentBinding imports d.l.c_2 and d.l.f_2. In each of its three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), it reads f_2.a into a local typed c_2. It never uses that local and goes straight on with a null component. Because of that, the only real dependency on those odd types is the imports, the local's declared type and the read of f_2.a. The other binding classes (ChatFragmentBinding, ChatFragmentItemBinding, ActivityWebViewBinding, ActivityViewProfileBinding, FragmentLikedMeBinding) are getting the same swap, so the d.l types can probably be dropped everywhere once every binding is moved over.

I'll type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That mirrors what the library's own generated bindings do. I won't delete the unused local outright, because that would make this class differ from its siblings. The delegation to the overloads that take a component keeps passing null, and the deprecated overloads and inflateInternal/bind calls stay as they are. So behaviour doesn't change unless getDefaultComponent() has side effects, and it only reads a static. A test should inflate chat_tab_fragment and bind a view from that layout through the no-component overloads and check they return a non-null ChatTabFragmentBinding. It's also worth confirming nothing else still imports d.l.c_2 or f_2.